The ad settings that the app downloads and caches sit in a shared holder whose fields have single-letter or unclear names (n, o, E, C, e0_3 and so on), and the holder lives under the androidx.lifecycle package even though it has nothing to do with lifecycles. Nobody can tell which field is the Facebook interstitial id or the "console" flag without cross-checking JSON keys. I want these settings in an ads-side holder whose field names say what each value is. Loading, caching and fallback behaviour must stay exactly the same.

Today the config manager fills about fifty static string fields on e0_2 in three places. The success listener reads each JSON key ("admob_banner", "fb_inter", "console", "startapp" and so on) into a field and writes the row to the adview table through insertAdConfig, with "link1" passed as the last argument. Both the parse-error path and the Volley error path call loadCachedAdConfig and then force E = "1" and C = "2". loadCachedAdConfig does "select *" and assigns columns 0 to 48 by index, then reads column 49 and discards it. The fields are named n, o, p … Z, a0 … j0, plus e0_3, and the only link to their meaning is the key string on the right-hand side.

That link is the problem. Every reader elsewhere (the interstitial manager using v, the app-open manager using d0, the native fallback using s, the banner helper using a0 and F) has to look the letter up in the parser to know what it holds. The comments in this file already have to spell out that E is "console" and C is "startapp". The holder also lives under androidx.lifecycle, which makes it look like library code.

My plan is to move the fields to an AdConfig class on the ads side and name each field after its JSON key in camel case: admob_banner becomes admobBanner, fb_nativebanner1 becomes fbNativeBanner1, and the odd e0_3 becomes admobInterVid1. I considered a map keyed by the JSON strings, since the keys are already there. But every call site reads a static field directly, and a map would change types and drop compile-time checking across the app. A straight rename keeps each read and write the same. I name by key and not by how a caller seems to use the value, because the key is the one unambiguous source. BytesBannerHelper, for instance, treats admobCount as an image URL and loaderSec as a click target. Renaming does not change that.

The risk is ordering. The insertAdConfig argument list and the getString indexes in loadCachedAdConfig must keep the same sequence, or cached values end up in the wrong fields. I keep the JSON assignment order, the insert argument order and the column indexes 0 to 48 in lockstep, with column 49 still read and dropped. The fallback overrides must still run after the cache load, now as console = "1" and startApp = "2". I rewrite the comments that refer to E and C to use the real names.

The import of androidx.lifecycle.e0_2 goes away here. AdConfig is probably in the same package as this class, so no new import should be needed; the app-open manager imports app.ads.AdConfig. AdConfigResponseListener repeats the same parsing block and needs the same renaming. InterstitialAdManager, BytesBannerHelper, NativeAdFallbackListener and Newapp_AppOpenManager each read one or two fields and need updating. The old holder class itself has to go, and I still need to search for any other readers of e0_2.

A test should feed a JSON array with distinct values per key and check that each AdConfig field gets the value of its own key. It should also check that the row written by insertAdConfig and read back by loadCachedAdConfig gives the same field values, which catches a shifted column. For both the parse-error and network-error paths, it should assert that cached values load and that console ends as "1" and startApp as "2".